The view model's follow flag is named `followed`, but it is true when the user is not yet followed. The click handler's comment repeats that inverted reading. The name and comments should say what the flag really means, without changing how following or unfollowing behaves.

Today `ContainHeadActivity` sets `viewModel.followed = true` when the follow state num is 0 (not followed) and no user request is involved. It sets it to false for the two followed variants. `onFollowClick` then takes the `followed` branch to call `followUser(1, userId)` and log "follow", and otherwise only emits `followRequest` and logs "notfollow". So the flag actually means "can follow", and its name says the reverse. The comment in `onFollowClick` already describes the wrong case as "already following".

I could invert the stored value and flip every assignment and the branch to keep the name. That touches every assignment and the branch condition, and it risks changing behaviour. Renaming the field to `canFollow` keeps every value and branch identical.

The rename also has to reach the toggle in `followUser`, the activity's assignments and comment, and `ProfilePageTest`. The test should still pin the same flow: the flag starts true, turns false after the first click, turns true again after the confirmed second click, and the fan count goes 0, 1, 0.